Clean up redundant casts that lint flags across the UI code. In the cave settings popup, the divider views are each cast to View even though findViewById already returns a View. These casts add noise and warnings without changing behavior. Remove them so the code reads cleanly.

In CaveSettingPop, the divider fields view_1 through view_8 are each assigned with an explicit (View) cast around view.findViewById. That cast does nothing, because the result is already a View, so the IDE marks it as redundant. The same kind of cleanup applies elsewhere. In VoiceAdapter, which extends RecyclerView.Adapter<VoiceAdapter.ViewHolder>, holder is probably already typed as ViewHolder, which would make the repeated ((ViewHolder) holder) casts unnecessary too. I only drop the casts. Changing to generic findViewById calls or view binding would be a larger change than this needs.

I leave the TextView and RelativeLayout casts around these lines as they are. Whether they are needed depends on the compile SDK and the findViewById signature, and this cleanup only targets the casts that are plainly redundant. Runtime behavior stays the same: the same views are looked up by the same ids. A successful compile is enough to check this. The popup should still inflate and show the same dividers.